When the bing compose screen is destroyed while a voice recording is still in progress, the recording is cancelled off the main thread. Today that spins up a brand-new single-thread executor every time. We want the cancellation to run on the app's shared background thread pool, so the screen stops creating throwaway threads and background work goes through one place.

In onDestroy, BingComposeFragment unregisters its refresh receiver. It then checks that voiceRecordView is non-null, that its status is BingNewVoiceRecordView.Status.RECORDING, and that the captured voicePlayer recorder is non-null. If all three hold, it creates a fresh Executors.newSingleThreadExecutor(), submits recorder::cancelRecording, and shuts the executor down. That works, but every destroy during a recording allocates a new thread and executor just for one task. The project already has a shared pool in com.selnotro.atwork.infrastructure.support. ThreadPool.getExecutor() probably exposes an executor we can submit to directly. I'll still check that it is a long-lived shared pool and not one meant to be shut down by callers.

So I'll import ThreadPool, submit the same method reference through ThreadPool.getExecutor().execute, and drop the ExecutorService and Executors imports. I'll also update the comment so it no longer mentions a single-thread executor. The guard condition and the local capture of voicePlayer into a final recorder stay the same. That capture matters, because the field may change after the fragment goes away. I considered AsyncTaskThreadPool, which is already imported, but the change is to use ThreadPool. A test should pin down that destroying the fragment mid-recording still calls cancelRecording off the main thread. It should also check that nothing is submitted when the view is not RECORDING or the recorder is null.